Loading more rows on the charity fund record screen does not work. Instead of adding the next rows below the ones already shown, it wipes the list and asks for a bigger first chunk, so the user never gets further down. The page position also survives refreshes and returning to the screen. Load-more should append the next page of 15 rows, and a refresh or revisit should start again from the first page.

Today the load-more branch in the refresh/load listener clears `list`, sets a local `l` to 15 and then adds 10, and sends `pagenumber` as the field `i` with `pagesize` 25. Nothing ever advances `i`, so every load-more asks for the same page with a larger size, after throwing away what is on screen. The pull-down branch clears the list and asks for page 1 of 15 rows. Pull-down is a fresh start, so it has to reset `i` to 1. The resume path, which builds a new `list` and adapter, also leaves `i` alone. So after paging, a revisit keeps a stale page number.

The fix I want is plain page-based paging: keep the page size at 15 in both branches, reset `i` to 1 wherever the list starts over (resume and pull-down), and have load-more pre-increment `i` so it asks for page 2, 3 and so on. I could keep the growing-page-size idea and re-fetch everything each time. But that keeps clearing the list and gets heavier on every scroll, so I'll drop the clear in load-more and rely on the response being appended. Whether the handler for `getcashRecord2` appends to `list` instead of replacing it probably holds, but I still need to check it. A test should pull down, then load more twice, and check that the requests carry pages 1, 2, 3 with size 15 and that the rows pile up in order. It should also check that after resuming, the next load-more asks for page 2 again.